The register screen's result handler stores every dialog it shows in a variable called `success_alert`. That includes the "phone number already registered" dialog and the system-error dialog. The same misleading name, along with a few other typos and mismatched names, also appears in the other activities. I want the names to describe what they actually hold, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In `onPostExecute`, the reply code picks one of three branches: 0 means success, 1 means the number is already registered, and anything else, including a missing or non-numeric reply, is treated as a system error. All three branches build and show their dialog through one local `AlertDialog success_alert`. Anyone reading the failure branches would reasonably think a success dialog is being shown. The variable is shared across all three outcomes, so the honest name is a neutral `alert`. I considered a separate name per branch, but that would declare three locals for no gain. The messages, titles, listeners and `setCancelable(false)` calls stay exactly as they are, so the rename is the whole fix here.

The same `success_alert` name is used for error dialogs in LoginActivity and FeedbackActivity, and in MessageActivity's empty-message check. There I rename it to `error_alert`. While there, I fix the misspelled `sumbitTextView` and `refleshPage`, rename `jLoginObject` in the message code, and give FeedbackActivity's EditText locals the names of the fields they read. No test can pin down a pure rename. The only real checks are that everything compiles and that each dialog still shows the same text and uses the same click listener.